The click handler in the message list adapter builds an Intent for each subject type (activity, condolence, funding, official document), but the local variable holding it is named inconsistently: `inten` in the approval branches, `inten` again in the non-approval funding branch, `inte` for documents, and `intent` elsewhere. These look like typos and make the navigation code harder to read and review. Please make the naming uniform so every branch reads the same way. Where each message leads, and the extras it passes, must stay exactly as it is now.

The handler switches on the message's subject type. For types 1 to 3 it checks `is_approval` and opens either an auditing screen (ActivityAuditing, CondoleAuditing, MoneyAuditing) with the subject id and "isTodoOrDone" set to "2", or a detail screen. For type 4 it always opens PDDetails with only the id. The logic is fine. The problem is the variable names: `inten` in all three approval branches and in the MoneyDetails branch, `inte` for PDDetails, and `intent` in the remaining non-approval branches. They look like truncation typos of one name, and the mix makes the near-identical branches look different when they are not.

The fix is a straight rename to `intent` everywhere. I considered pulling the repeated build-and-start sequence into a helper that takes the target class and an optional "isTodoOrDone" value. That would cut the duplication, but it is a larger structural change than the request, which only asks for consistent naming with no change in behaviour. So I leave the control flow and extras alone and only align the names.

Scoping is the one thing to check, because Java does not allow a local variable to shadow another local in an enclosing scope. The if and else bodies in cases 1 to 3 are braced blocks, so an `intent` declared there lives only inside that block. The non-approval branches of cases 1 and 2 already declare `intent` this way, which shows there is no `intent` in an enclosing scope of the handler. If there were, those declarations would already fail to compile. Case 4 is different. It has no braces, so its declaration sits at the switch block's own scope. A local's scope starts at its declaration, and case 4 comes after the braced blocks in cases 1 to 3, so those earlier declarations do not clash with it. Case 4 is also the last case, so nothing after it redeclares the name. If someone later adds a case after case 4 that declares `intent`, it would collide. Wrapping that case in braces would avoid it, but nothing today needs that.

Nothing else has to change. The names are local to the handler, and no other file depends on them. I need to rename every use in each branch, including the `startActivity` call, so no stale `inten` or `inte` is left behind to cause a compile error.

A test should pin down that behaviour is unchanged. For each subject type, with `is_approval` both true and false where it applies, the launched Intent should target the same activity as before. It should carry the same "id" taken from the first item's subject id. It should carry "isTodoOrDone" as "2" for the auditing screens and "1" for MoneyDetails. PDDetails should get only the id. A Robolectric-style check of the next started activity per branch would cover this. At minimum, a successful compile confirms the scoping reasoning.